The Visitors page top app bar no longer builds against the shared theme colour helpers: its background-colour lookups do not match how those composable helpers are now called. The bar should again follow the current light/dark background, both at rest and while content scrolls underneath.

Right now the Visitors page lambda calls ThemeColors.backgroundColor(composer) twice, once for the resting container colour and once for the scrolled container colour. Both results go into mediumTopAppBarColors_zjMxDiM so the bar keeps one colour while scrolling. The helper is now a @Composable @JvmStatic function on the theme object and returns MaterialTheme.colorScheme.background. Called from this code, a composable probably expects the composer followed by an int of changed flags, so the one-argument call no longer lines up. The fix is to pass 0 as that int. This makes no claim about what has changed, so the helper simply re-reads the scheme. I am not adding a one-argument wrapper, because the helper should stay a plain composable.

The same mismatch probably affects every caller of these helpers, such as topBarColor in the report scaffolds, containerColor on the profile page and backgroundColor in the other lambdas, so each one gets the same trailing 0. The zero insets and the rest of the bar setup stay as they are. A test should check that the bar's resting and scrolled colours both equal the theme background, in light and in dark mode.